The random-number helpers in Maths do not hand back plain integers, so every puzzle class has to cast their results to int. Callers such as Forme should get whole numbers directly, with no cast noise or risk of a silently wrong conversion.

Today the Forme constructor draws valeurFigure from 1 to level + 3 and figure from 1 to 5 through Maths.newRandomAddAndCheckAvoidList. It wraps each call in an (int) cast, which suggests the helper returns a wider type. The same casts appear in SuiteMatrices around Maths.newRandom and around most of the Maths calls in PlusGrandDiviseurCoinsEgalCentre. Keeping the casts at every call site would work, but it hides the real contract: these helpers only ever mean to produce integers. A narrowing cast also quietly truncates anything the helper gets wrong. So I am making the Maths helpers return int and dropping the casts in their callers.

Along with Maths itself, every caller needs a look, since a leftover cast becomes redundant and an assignment to a wider variable still compiles. The casts on tab elements in the divisor puzzle are a separate matter and stay as they are. A test should check that Forme values land within the requested bounds and respect the avoid lists passed in.